In RxManager, calling on() twice with the same event name leaves the first registration behind. clear() then unregisters only the last observable, so earlier ones stay registered on the RxBus after their owner is torn down. Every registration made through on() should be released by clear(). Separately, an error whose message is null should still be logged instead of failing inside the logging handler.

Right now mObservables maps event name to observable. Each on() call does put(eventName, observable), so a second call with the same name overwrites the first entry. The subscription itself still goes into compositeDisposable and gets disposed. But clear() loops over the map and calls mRxBus.unregister(name, observable) only for the surviving entry, so the earlier observable probably stays in RxBus's registry. I could keep the name as key and store a list of observables per name. The simpler fix is to flip the map so the observable is the key and the name the value. Each registration then gets its own entry, and clear() unregisters every one, passing getValue() as the name and getKey() as the observable. This depends on Observable using identity equality, which I believe holds for the objects RxBus returns. That is worth confirming. I also need to update the comment on on().

The error consumer passes throwable.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should call on() twice with one name, call clear(), and check that unregister runs for both observables. A second test should emit an error with a null message and check that nothing is thrown.